If loading the notification badge count fails in the event activity, the app can crash. The error comes from a background count lookup, and it makes no difference to the user. The failure should be ignored quietly so the screen keeps working and the badge is simply not updated.

The badge count comes from `loadSingle`. It is observed on the Android main thread and subscribed with a `ConsumerSingleObserver` built from a `NotificationCountConsumer` (with the values 4, this and badgeCount). The error side is given RxJava's `Functions.ON_ERROR_MISSING`. That handler treats a failure as undeliverable and sends it to the global RxJava error hook, which by default throws on the current thread. Here that thread is the main thread, so a failed count query can take down the activity. It also reaches into `io.reactivex.rxjava3.internal`, which is not public API.

I'm replacing it with a no-op `Consumer` built with a lambda, so a failure just leaves the badge unchanged. I could log the error, but the badge is cosmetic and nothing else here logs, so a silent swallow fits. The success path and the click listener stay the same. To test it, make `loadSingle` emit an error and check that the activity survives and the badge keeps its earlier state.